The command-line execution thread has small pieces of redundant code that compiler and IDE warnings flag, among them a pointless cast on a null array and a variable that is declared null and then assigned right away. The code should be tidied so those warnings go away, with behaviour left exactly as it is.

In CommandLineExecutionThread the commands array starts out as null, and that null is cast to String[]. The cast adds nothing, because null can be assigned to any reference type. It is only filled when tempCommand is non-null, by splitting on slashes, backslashes and colons. Further down, the Map returned by requester.downloadResource is declared as null on one line and assigned on the next. I fold that into one declaration so it reads plainly. Neither edit changes what the code does: commands still stays null when tempCommand is null, and the map is still read for rqm_responseCode straight away.

The same cleanup runs across the other adapter classes, dropping redundant casts, toString calls on strings and boxed booleans, so this file is just one part of that sweep. Nothing new needs testing. The existing behaviour, such as the response-code check against 200, should still pass, and the build should simply show fewer warnings.